The menu adapters use field and parameter names that misdescribe what they hold. An OverlayController is called stageView, a Stage is called dataSource or playerModel, and the model passed to createView is called obj. Readers are misled about what each adapter talks to. The names should match the types so the adapters are easier to follow, with no change in behaviour.

In MenuActionAdapter, the OverlayController is stored in a field and constructor parameter named stageView. That suggests a view of the stage, but it is the overlay controller. The createView override takes its OperationAwareModel as obj and casts it straight to AbstractAction. The sibling adapters have the same problem. MenuDataSourceAdapter calls its OverlayController stageView and its Stage playerModel, and it also calls the whole DataSources collection dataSource. MenuPresenter calls a Stage dataSource. Nothing is broken; the names just no longer say what they hold. I'm renaming for clarity and not restructuring anything, so all behaviour stays as it is.

I'm doing all three adapters together so the vocabulary stays consistent: overlayController, stage, dataSources, and item for the model passed to createView. In MenuActionAdapter the renamed field is only assigned in the constructor within the lines I'm changing, but any later reads of stageView in that class still need a look and must be updated. Parameter names don't affect Java callers, and the fields are private, so nothing outside each class should need to change. Compiling the project is the real check. The existing menu tests, where they exist, should pass unchanged.